Map gestures misbehave. A fling does nothing: the map stops the moment the finger lifts. A double tap zooms in one level about the centre of the map, not about the point that was tapped. Drags and double taps also move the camera outside the map's own camera controller and its camera limits. Camera moves from the API, such as centring on a tapped marker, therefore have to take the camera back first, and what the map reports as its camera may not match what it draws. Gestures should behave as on a normal Google map and respect the camera limits. The reported camera position should always be the one on screen.

Today this listener hands scrolls and double taps to the gesture controller. It does that through zze(), which makes the controller the camera's animator. It seeds the controller with camera.zzk() whenever someone else holds the camera, then calls zza(distanceX, distanceY) for a scroll or zza(1.0F) for a double tap. onFling returns false, so flings are dropped. The double tap ignores the event's coordinates, so it zooms about the centre. The camera manager also has to set the camera controller back as the camera's animator before every API animation, because a gesture may have taken it over.

The root problem is that two animators own one camera. The map's API reads and moves the camera through the camera controller. Gestures bypass that controller and the limits it was built with. So I want every gesture to run as an animation on that same controller. Another option is to keep the gesture controller and sync the two after each gesture. The old comment already describes that kind of handoff, and it is the fragile part. With one owner, the camera limits apply to gestures for free, and the extra line in the camera manager can go.

A double tap becomes a zoom animation of 1.0 level about the tapped pixel, lasting 330 ms, within the limits. Scrolls are less simple, because they arrive many times per frame. Starting a new pan for each one would cancel the previous pan, and the distance it had not yet applied would be lost. So I keep the current pan in a field. Under the camera source's lock I check two things: the source is still running that pan, and the pan has not finished (!pan.zzc()). If both hold, I add the new distance to the pan. Otherwise I create a fresh pan with the limits, add the distance and start it. The lock matters because the render thread consumes the pan while the main thread adds to it.

A fling has the same hazard. If I start it while the pan still holds distance it has not applied (zzg or zzh non-zero), the fling replaces the pan and the tail of the drag disappears. So I check that state under the source's lock and the pan's lock. If distance is still pending, I post a retry to the main looper 16 ms later, and I only start the fling once the pan is drained or no longer running. A fling normally follows scroll events in the same gesture, so a pan should already exist. That is still worth a look.

The listener needs the controller and the limits. The map view factory already builds both, so it should cast the view component's gesture listener to this class and set the two fields right after creating the controller. The camera manager's line that reassigns the animator becomes unnecessary, and I remove it.

Tests should pin down three things. First, after a drag and a double tap, the reported camera position equals the camera the map draws. Second, a double tap zooms about the tapped pixel to zoom 13, and a later marker tap centres the marker while keeping that zoom. Third, a fling keeps the map moving. For the third, the test harness needs a real fling: a swipe lifted while still moving. The existing drag has to hold still long enough before lifting, because Robolectric's velocity tracker reckons from the last 200 ms of moves. Otherwise a plain drag would also fling.